Several activity classes build a value into a local variable only to return it on the next line. This shows up in FullDiscountPaymentActivity's getCallingIntent and its saved-cart result, and in the other activities' getCallingIntent factories. It adds noise and trips static-analysis warnings. The cleanup should change no behaviour.

In FullDiscountPaymentActivity, getCallingIntent creates an Intent for the activity, stores it in a local named intent and returns it. Further down, inside the function that handles the payment response, a ChargeSavedCartData is built from transactionId, createdTime, false and tenderID and returned through a local too. Neither local is read in between, so each is a redundant temporary. The same pattern sits in the getCallingIntent of AccountEditActivity, AccountActivity, ForgotPasswordActivity, SignUpActivity and SquareLoginActivity. I'm fixing them together so the factories stay consistent.

Returning the constructor call directly is the smallest fix. I'm not adding a shared helper in L5BaseActivity, because each factory names its own class and a helper would hide that for no real gain. Evaluation order and the earlier RuntimeException path stay the same, so nothing a caller sees changes. No new test is needed beyond the existing suite still passing. At most, a test could check that the returned Intent's component is the expected activity.